The flashlight code checks the platform version against bare numbers: 21 for choosing between the camera2 controller and the legacy controller, and 5 for choosing how the legacy torch flash mode is set. It also marks the camera2 controller class with a numeric target API. Readers have to remember which release each number means, and the literal values are easy to mistype or misread. The checks should name the Android release they mean, with no change in behaviour on any device.

Right now FlashLightFragment compares Build.VERSION.SDK_INT with the literal 21 in onResume, onPause and both branches of toggleFlash. That check decides whether CameraFlashController or a LegacyFlashController handles the torch. LegacyFlashController compares against 5 when it decides between setFlashMode and the raw "flash-mode" parameter, and CameraFlashController carries @TargetApi(21). Nothing is broken. The issue is readability and keeping the checks consistent. A magic 21 says nothing on its own, and the same number appears in several places in the fragment. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR for 5. These are compile-time constants with the same values, so each comparison keeps its exact meaning, including the >= boundary.

I prefer the existing framework constants over a helper method or a project constant. They are what lint and other readers expect, and @TargetApi takes them as they are. The annotation on CameraFlashController needs the same treatment so that it agrees with the fragment's checks. Each touched file has to import android.os.Build, which the fragment and legacy controller probably already do, but I should confirm that for CameraFlashController. Since behaviour doesn't change, a test would only confirm that devices at and above API 21 still take the camera2 path and older ones take the legacy path. Those paths are hard to exercise off-device, so a clean build and a quick run on one device should be enough.